On the standard onboarding bill, "submit and effect" asks for confirmation even when the candidate is younger than the minimum working age. It should stop first with "最小就业年龄必须大于等于16岁". The confirmation only makes sense for a bill that can actually pass.

Separately, the over-six-month probation prompt needs a proper check in both directions. Answering No must leave the saved bill untouched. A later save answered Yes must store the new value.

Today the donothing_submieffect operation goes straight to the OKCancel dialog. That dialog names the person, employee number, date, position and employment type. The minimum-age rule probably only runs later, in the real submit. As a result a user can confirm a bill that is then refused. I want the age check to run before the dialog opens. That way a bill with age 15 gets only the error message and no question.

I'll seed the bill with age 15 and check that the messages are exactly that one error. Then I'll set age 30 and check that the confirm text appears and auditstatus is still "A". The exact comparison on the message list also shows that no other message is emitted.

For the probation test, the earlier version left the YesNo confirmation unanswered and then replied Yes. That never showed what declining does. The test should answer No and check that probationtime is still 6. It should then save again, answer Yes and expect 8, so each answer is tied to its own save.